The editor's overlay tool is named inconsistently. Its panel, its filter, the current bitmap and the saved bitmap are all called "curve" on the activity, but the tool is really an overlay. It already uses OverlayFilter and OverlayAdapter, and it is driven from the overlay group list. Several helper classes also copy the activity into a one-letter local before using it.

The wanted result is clear, consistent naming across the editor, so that the overlay tool reads as an overlay everywhere. Editor behaviour should not change at all.

In the pack adapter's apply method, kind 3 loads a LUT into originalCurveBitmap and hands it to curveFilter. It then posts UiRunnable mode 5. Elsewhere the tool opener shows curvePanel and seeds originalCurveBitmap from curveBitmap. The activity's apply and cancel paths either push curveBitmap back into curveFilter or restore curveBitmap from originalCurveBitmap. The filter is an OverlayFilter and the adapter is OverlayAdapter, so "curve" is simply a misleading name. Readers expect a tone-curve tool where there is none. On top of that, apply copies activity into a local `a`, and so does UiRunnable.run, while ToolAdapter.open uses `a` as its parameter name. That adds noise without helping.

I'll rename the four activity fields to overlay names: the panel, the filter, the bitmap and the original bitmap. I'll update every reference, drop the `a` aliases, and use `activity` directly. Renaming beats adding a comment, because the field names are the only thing a reader sees at the call sites. This is purely mechanical. Handler posts, UiRunnable mode numbers, LUT loading and the scaling in kind 5 all stay as they are.

The fields are public, so other references probably exist in files I haven't touched yet, perhaps OverlayAdapter or the activity's setup code. The compiler will flag any I miss, and I still need to check each of them. Layout IDs don't need to change, since the view is only bound to the field. For testing, a behavioural check that picking an overlay item updates the filter is enough. Cancel should restore the prior overlay bitmap and apply should commit it, exactly as before.